Each time bus locations are fetched again in the bus location screen, the full unfiltered location list keeps the entries from earlier fetches, so cities show up more than once. After every load, that list should hold exactly the latest locations, in the order the API returns them.

In the success handler of BusLocationViewModel, oldFilteredIATAS, citiesToAdd and indexesToDelete are each cleared before being rebuilt from t.locations. originalPosts is not cleared; it only gets addAll(t.locations), and the comment above it even says it is appended to. So a second load doubles every city in originalPosts, and whatever filters or restores from that list probably shows duplicates. The fix is to clear originalPosts before addAll, matching the other lists, and to update the comment to say it is replaced. Reassigning a new list is not an option if originalPosts is a val that something else holds a reference to, so clear-then-add fits better.

yangonInclude is also never reset, so a value found on an earlier load carries over into the next. It should go back to -1 alongside the other clears. Then the top-city loop rebuilds it only when Yangon is actually in the current list. A test should run two successful loads in a row and check that originalPosts equals the second response exactly, in API order. It should also check that yangonInclude is -1 when the second response has no Yangon.